The store offers every sticker and font listed in its config, including items that the config's per-country blacklists or whitelists exclude for the user's country. Users should see only the items their country is allowed to get, so that barred content never shows up in the store.

Today, StoreInfo.addItems walks the JSON array and wraps each element in a StoreItem, with no check at all. The config can carry blacklist and whitelist entries per item, for instance a blacklist of "*". Those lists are simply ignored, so a barred sticker still lands in the items list. The country check already seems to exist as ViewUtils.isAllowedFromJson, probably used elsewhere for JSON-driven content, so I will call it on each raw JSON object before building the StoreItem. Doing the filter here, at parse time, means anything that reads the item lists afterwards never sees a barred entry, and I don't have to carry the lists on StoreItem.

Null array elements still go through the same helper. I need to check how it handles a null from optJSONObject. The store-config test should serve a sticker that blacklists "*" next to a normal one, and assert that only the normal one is kept.